ExpandableTextView can be configured but not read back. Callers can set whether it is expandable, its collapsed line limit and its text size, but cannot ask for them or for the full text it holds. Code that needs to inspect or reuse those settings has no way to do it.

The view keeps its state in fields: expandable, maxCollapsedLines and fullText. Text size lives on the inner contentView. Each of these has a setter and no matching getter. Callers elsewhere in the project probably read these values, and they cannot do so today. I add plain accessors next to the existing setters. isExpandable returns the field. getMaxCollapsedLines returns the stored limit.

getText returns fullText, not the content view's text. When the view is collapsed, the content view may show only a truncated version. Callers want the text they set, so fullText is the right source. getTextSize reads contentView.getTextSize(). That value is in pixels, while setTextSize may take a different unit, so the two may not match. I still need to check what unit setTextSize uses. A test should confirm that getText returns the complete text after collapsing, and that each getter reflects the last value set.